After a driver logs out, the track upload service keeps coming back on every time tick, alarm or boot if a waybill number is still stored. Location tracking and uploading should restart only while a waybill runs and the driver is logged in, not after logout.

Today BootBroadcastReceiver always restarts WhiteService. It also starts TrackService whenever the stored "order" / "ShippingNoteNumber" value is non-empty. Nothing checks the session. So if a driver logs out and that order value is left in preferences, every tick, alarm or boot relaunches tracking for a user who is gone. I will add a login check next to the waybill check, using the existing PanDuanUtil.isLogin. I am not clearing the order on logout instead, because the receiver is where the time tick, boot and MainActivity alarm decide to restart. Guarding it there covers every logout path, and it also covers a stale order left behind. WhiteService should keep starting regardless, since it is the keep-alive service. I will update the class comment to match.

The test should set the waybill plus a "user" token and expect both WhiteService and TrackService to start. It should then blank the token, fire the tick again, and expect only WhiteService, with no TrackService after it. That relies on isLogin reading that token, which I still need to confirm.